PrefsHelper has several names for the same thing. getIntValue and getIntSetting both just return getInt. getPreference and savePreference just wrap getString and putString. Callers pick whichever alias they like, so the settings screen and the video grid read the same kind of value through different names. Collapse the helper to one getter and one setter per type, with no change in behaviour. In the same cleanup, give FolderChecker's vaguely named check() a name that says what it reports.

In the grid adapter the "file_extention" test calls getIntValue, and both "size" tests call getIntSetting. Each of those is a pure pass-through to getInt, with the same key and the same return value. So switching those call sites straight to getInt keeps the comparisons with 2 and 5 exactly as they are. Both "size" blocks are duplicated; I'm leaving that alone for now. I could have kept one alias and made it canonical, but getInt and getString are already the real implementations, and other code such as FolderChecker already uses getString. Deleting the wrappers is the smallest change that leaves one obvious name.

Deleting getIntValue, getIntSetting, getPreference and savePreference means every caller must move first. Those callers are the adapter and the SetingActivity reads and writes of "last_played" and "AUTO_ROTATED1". Probably others too, so I need a project-wide search before removing anything. The compiler will catch any I miss.

Separately, FolderChecker.check() really answers whether resume is enabled. It returns true when "SHOW_RESUME1" is "0". I'll rename it to isResumeEnabled and update VideoPlayActivity.

Tests should confirm that "file_extention" set to 2 still strips one leading dot, and that "size" set to 5 still shows the size. The "0" default from getString should still drive the same checkbox states.